When a server is picked in the debug menu, the choice is saved but the app goes back to the default server after a restart. The saved server should be used at startup, and the server and shared API clients should be reached one consistent way from both Kotlin and Java.

Today the `ApiClient` companion keeps the server in a private field. `getServer()` fills it with a bare `Server()` when it is empty and never reads the "currentServer" JSON that `ServerSelectedAction` writes to `AppSettings2.appsettings`. I am making `server` a `@JvmStatic` property. Its getter first parses that stored JSON, falls back to `Server()` if there is none, and caches the result. The cached clients (`defaultInstance`, `debugInstance`, `testInstance`) become lazy properties in the same way.

The Java code then uses `setServer`/`setDefaultInstance(null)`, while Kotlin code uses property syntax. In this consumer that means `ApiClient.server` replaces the `getServer()`/`setServer()` calls. The same holds in `LoadServerListCoroutine` and the other Kotlin call sites, which also lose the named or extra constructor arguments. Because `server` is now non-null, the `== null` check here is always false. I leave it alone to keep this step small.

A test should seed "currentServer" and check that `ApiClient.server` returns that server after a cold start. It should also check that the confirm message reads "You are changing from" followed by the stored server's name. With nothing stored, `server` should return the default `Server`.